The splash-ad loading code in AdData is hard to read. The local splash ad object is named mSplashAd, which looks like a member-field prefix even though it is a local. The view built from the activity is called just v. The slogan colour is set to a bare -1, so a reader has to know that this int means white. This makes the load path harder to review and maintain. The code should read plainly, with descriptive local names and a colour written so its meaning is obvious. The splash ad must behave exactly as it does today.

In the splash-load path, AdData builds an MMAdSplash into a local called mSplashAd, fills an MMAdConfig with image size and container, and sets sloganColor to -1. When there is no host, it asks ActivityConfigHelper for a view, stores it in v, adds it to the container if it is non-null, and then attaches the container to the app layout through AdManager3. Later it calls mSplashAd.load with a SplashAdInteractionListener. None of this is wrong in behaviour. The trouble is for readers. The m prefix suggests a field, v says nothing, and -1 is a magic number.

I want a readability pass with no change in behaviour. I'll rename mSplashAd to splashAd and v to activityView, and update every use, including the load call and the addView call. For the colour, I'll use Color.WHITE instead of -1. That constant is 0xFFFFFFFF, which as a signed int is exactly -1, so the value the SDK receives stays the same. It needs an import of android.graphics.Color. I could have kept -1 and added a comment, but a named constant documents itself and can't drift away from a comment. I'm leaving the string-decoding calls, logging, null checks and try/catch around the container setup as they are. Reshaping them is outside a rename pass.

The related classes get the same treatment. SplashAdView's interstitial local and listener parameters become interstitialAd and ad, and CallbackHub's parameters become slot and host. These are local and parameter names, so no callers need to change. A test can only pin down that nothing changed: sloganColor still ends up as -1, the container is still set on the config, and load is still called once with the same config. A compile check covers the renames.